On the big-data screen, the volunteer totals section reads the enabled and unenabled counts from the response several times into duplicate local variables. That repetition is noise and can drift out of sync. The list should show the same three rows using the counts already read once.

Right now the block that builds zcTotalList calls voObject.optInt("enableNums") and optInt("unenableNums") again. The results go into enableNums2, unenableNums2, enableNums3 and unenableNums3, which only feed the total, "已审核" and "未审核" entries. The new code uses enableNums and unenableNums directly, so variables with those names must already be in scope from an earlier read. I still need to confirm they come from the same voObject and keys, and have not been reassigned before this point. If they came from a different object, the displayed numbers would change.

I am reusing the existing variables instead of introducing another helper. Everything stays in one scope, and sum2 is still their sum. The order and labels of the three PieDataOther rows stay the same, and BigDataAdapter and mRv_zc get the same data. A quick check should confirm the three rows match the response counts and that the total equals their sum.